The shared item base class stores each template's identifier in a field called `level`. Every item type uses it as a template index or id, not as a level. The name misleads anyone reading the item code, and it risks confusion with real level fields such as Equipment's `requiredLevel`. The field should carry a name that says it is an identifier, across every item type.

In ConsumableItem, the factory that builds templates writes the `index` argument into `level`, and `copy()` carries `level` across with every other field. The same pattern runs through the other MenuItem subclasses. Item and ShopItem take a parameter named `level` and store it there. Equipment stores `id_` there and needs a comment to explain that "level carries the template id". IronOreItem hard-codes 0. The field is plainly an id, so the cleanest fix is to rename it to `id` on MenuItem itself rather than add a parallel field or document the misuse.

Because the field is public on the abstract base, every subclass's factory and `copy()` has to move together. Any outside reader of `.level` probably needs updating as well, and I still need to check the whole project for those uses. In IronOreItem, `copyByName` has a parameter already named `id`, which would now shadow the field, so that parameter becomes `name`. The behaviour stays the same. A test should check that a copied consumable keeps the same `id` as its template, along with its count and label.